The six-month chart labels on this fragment are sometimes wrong. Each label is meant to show one of the months before the current one, but near the start of a month a label can land on the wrong month. Separately, the app crashes if the network request finishes, either successfully or with an error, after the user has left the fragment. Labels should follow the current month, and a late response should end quietly without a crash.

The label loop takes the date (numBer-a) days before today, reads its month, and then subtracts that same (numBer-a) from it. That mixes days with months. If today is, say, the 2nd, the dates several days back fall in the previous month, so some labels get shifted back one extra month and the series no longer runs evenly. The fix is to read the month from today's date, using getOldDate(0), and keep subtracting six down to one. The existing wrap for results at or below zero, where -3 becomes 9 and is labelled "09月", still applies unchanged. I'll also update the comments so they describe the current month rather than past dates. A test should check labels on the 1st to the 6th of a month and in January–June, where the wrap happens.

For the network callbacks, getContext() returns null once the fragment is detached. PostString probably needs a context, and the failure Toast certainly does. In Ok, when there is no context, I still dismiss the dialog and finish the refresh as successful, then return without parsing, so the loading state clears. In the failure path, the refresh still finishes as failed and the dialog is still dismissed, but the Toast only shows when a context exists. A test should fire each callback after detaching and confirm nothing throws.